The shared statics on MainActivity have names that hide what they hold. `retryCount` is really the offset the home feed resumes from. `searchQuery` is really a marker for which screen last built its feed, "home" or "video". The fragments also use leftover names like `parameters2`, `bundle2` and `purchased` for the request map, the analytics bundle and the rating flag. Anyone reading the paging or back-press code is misled about what these values are. Rename them all so the names say what they hold, with no change in behaviour.

Today HomeFragment reads its starting offset from `MainActivity.retryCount` and sets `MainActivity.searchQuery` to "home". PageVideo sets the same static to "video". FeedAdapter, after each page loads, computes the next offset as the current "start" plus `getPerPage()`. When `searchQuery` equals "home", it writes that offset back into `retryCount`. So one static is a screen marker and the other is the home feed's resume offset. Neither has anything to do with retries or searching. I'll rename them `currentScreen` and `homeStart`, which say what each one holds.

A pure rename is the right scope. I could restructure this so the offset lives in the fragment, or replace the string marker with something typed, but either would change behaviour, including the "last created screen wins" interplay between HomeFragment and PageVideo. That belongs in a separate change. Here every reader and writer just has to move to the new names together. That means MainActivity's declarations, HomeFragment, PageVideo, FeedAdapter's paging callback, and the test base that resets both statics before each test. I should still search the rest of the project for any other references to the old names. While I'm in these files I'll rename the local `parameters2` to `parameters` in HomeFragment, PageVideo, LiveFragment and CategoriasFragment. I'll rename `bundle2` to `analyticsBundle` in PageVideo and to `bundle` in CategoriasFragment, and `purchased` to `rateFlag` in MainActivity's back-press rating check. I'll also update the comments that mention the old names.

The existing tests should pass unchanged apart from the reset in the test base. They should pin down that HomeFragment still starts at the stored offset, and that after a home page loads the stored offset advances by perPage. They should also check that it doesn't advance while the marker reads "video".